The contest screens (SurpriseDropCaptchaActivity, the trivia, history, how-to and round-end screens) build their DI components by casting the application to BaseApp to read appConfig. The application class is now GoatApplication. These screens should cast to it so they compile and keep getting the app configuration.

SurpriseDropCaptchaActivity builds its BlackFridayComponent lazily through FACTORY.createComponent, passing the appConfig it reads from the application cast to BaseApp. The same pattern appears in the other contest screens: TriviaActivity, TriviaController, TriviaMainController, TicketHistoryActivity, TicketHistoryFragment, HowToEarnFragment, BlackFridayContainerFragment, WinnerController and RoundEndLoserController. Because the application type is now GoatApplication, each import and cast has to switch to it, or the module stops compiling. Nothing else in this activity needs to change. The component is still built lazily and only on first use.

I could route these screens through an interface or a helper so they stop depending on the concrete class. That is a larger refactor, though, and a direct type swap keeps every call site the same shape. One thing still needs checking: that GoatApplication exposes appConfig with the type the factories expect. If any manifest or test still instantiates BaseApp, the cast would fail at runtime, so I probably need to verify that too. A test should launch one of these screens under GoatApplication and confirm the component gets created. In RoundEndLoserController I am also dropping the internal modifier.